Screens log analytics events through different helpers: this backup/restore/export screen goes through `j6.Analytics`, while other screens use `analytics.Analytics`. All screens should send their events through the same logging entry point, so events like the backup/restore/export landing are recorded the same way as the rest.

Right now `BackupRestoreExportActivity` builds a `HashMap<String, Any>` with `Screen` set to `BackupRestoreExport`. It passes that map to `Analytics.logEvent` from the `j6` package under the name `LandedBackupRestoreExport`. Other screens (gift purchase, help, affirmation editor, challenge banner, vision board playback, restore subscription) also call a `logEvent`, but from the `analytics` package. Having two helpers makes it unclear where events end up. I am moving every call site to `u3_2.A` from `com.onesignal` rather than keeping one of the existing helpers, so all screens share a single path. It is odd-named, so I keep the call shape the same: context, event name, parameter map.

That entry point has to accept maps of `String`→`Any` and `String`→`String`, and a null map, since the gift screen passes null. The event name and parameters here stay as they are. The activity still logs on every creation, so a recreated activity logs the landing event again. The `j6.Analytics` import goes, and I should check whether anything else still uses that helper. A test should confirm that opening this screen emits exactly one `LandedBackupRestoreExport` event, with `Screen` = `BackupRestoreExport`, through the new entry point, and that recreation emits it again.